In the home feed, the horizontal carousels (the subject-theme row, the activity-center row, and one more horizontal list further down) get wider and wider gaps between their cards as the user scrolls away and back. A recycled row that is bound again ends up with more spacing than a freshly created one. The spacing between cards should stay at the intended 10dp no matter how many times a row is rebound. Then the feed looks the same every time and the carousels do not drift or waste space.

Right now each of these bind methods in AdpHomeRecycleViewFund takes the holder's nested RecyclerView, sets a new horizontal LinearLayoutManager, and then calls addItemDecoration with a new SpaceItemDecoration of DensityUtils.dpToPx(10.0F) whenever holder.isNoMargin() is false. The outer adapter recycles holders, so the same inner RecyclerView gets bound many times, and every bind stacks one more decoration on top. Item offsets add up across decorations, so the gap grows with each rebind. The comment above the first call already admits this.

The smallest fix is to add the spacing only when the inner recycler has no decorations yet, by checking recyclerView.getItemDecorationCount() == 0 along with the isNoMargin check. I thought about removing all decorations and re-adding one on every bind. That would also work, but it drops any decoration something else may have attached, and it makes needless layout work on each bind. Keeping one decoration per holder in a field is another option, but it means touching the holder classes, while the count check stays inside the bind code. I'll update the comment so it states the new behaviour, and apply the same check at all three sites that have the same pattern.

One edge case needs a look. If a holder's isNoMargin value can change between binds, a holder that once got a decoration keeps it even when a later bind says no margin. I should check whether isNoMargin is fixed per holder. It probably is, since it is tied to the view type. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1, and stays at 0 when isNoMargin is true.